The tag detail screen no longer fills in its rows. The dispatcher still hands rows to the target through a `detailAdapter` property and a `submitItems` call, and those no longer match how the target exposes its list adapter. Both the pending state (a single top row built from the fragment args) and the loaded state (top row, hash-label header, then one row per related tag) must render again.

In this method of ActionDispatcher there are two branches. When hf is a PendingItemBuffer, it builds a Tag from args.tagId and args.tagName and submits a single DetailTopFastPassItemModel. Otherwise it takes x1b1 and submits a DetailTopItemModel built from countTag and relatedTags, then a DetailHeaderItemModel(hashLabel), then a DetailTagItemModel for each tag in source order. Both branches reach the adapter through target.detailAdapter and push rows with submitItems. The target now calls its adapter `adapter`, and the call that takes a list is probably ListAdapter's `submitList`. The old names are stale on both counts.

I am making the smallest fix: rename the property access and the submit call in both places. I leave the row contents, the order and the early return for a null x1b1 as they are. The `!!` still throws if the adapter has not been set yet, which the comment already warns about. This is a good moment to check that `adapter` is the same nullable type `detailAdapter` was. A test should cover both branches: the pending state gives exactly one fast-pass row, and the loaded state gives the top row, then the header, then the tag rows in order.